The friend-circle adapter refers to its image-loading types by names that say nothing, such as i_2, g_2 and c_2, both in its imports and in fully qualified references. Anyone reading the adapter cannot tell which object is a request builder, which holds loading options and which is the library entry point. That makes the avatar and title-image code hard to follow and easy to break. The adapter should refer to these types by their proper, descriptive library names, the same ones the other share and activity views use. Runtime behaviour must not change at all.

The adapter currently builds two option objects in its constructor. titleImageOptions gets a RoundedCornersTransformation, and avatarOptions gets a CircleCropTransformation. While binding, it loads the avatar from getC_IMG into avatarImage. In both the normal branch and the praise branch, it loads getC_TITLE_IMG into contentImage, but only when that string is non-empty. Every one of these steps goes through types named i_2, com.bumptech.glide.p.g_2 and com.bumptech.glide.c_2. Those names are unclear. The code works, but a reader cannot see that i_2<Drawable> is the request builder, that g_2 is the options holder, or that c_2 is the entry point.

What is needed is purely a naming fix. I will point every reference at the descriptive types. i_2 becomes RequestBuilder, imported at the top. The two fields and their constructor allocations become com.bumptech.glide.request.RequestOptions, and the static entry becomes com.bumptech.glide.Glide. The method calls themselves stay exactly as they are: .e(context), .a(url), .a(options) and .a(imageView). This is a type-reference cleanup, not an API migration. If I also renamed the call sites, I would have to check every overload and risk picking a different one. That is a separate and riskier job.

I could switch the fields to an imported RequestOptions instead of the fully qualified form. But the existing code already qualifies these names inline, so I keep that style and keep the change small. The builder type was already imported under its unclear name, so the import stays and only its target changes. Nothing about the branching changes. The empty-image check, the GONE and VISIBLE toggles, and which options object goes with which view all stay the same. One detail needs care: the avatar must still get avatarOptions and the two title images must still get titleImageOptions. Mixing those up would compile fine but would crop images wrongly.

Other files go through the same sweep. The share forward view and the story view move to RequestBuilder, RequestOptions, SimpleTarget, Transition and EventBus. The authentication activity moves to Glide, Gson and the OkGo request and callback types. So the descriptive names have to resolve consistently across the build, and I still need to confirm that nothing else in the project refers to the old i_2, g_2 or c_2 names under com.bumptech.glide. If anything does and is left behind, it will stop compiling once those names are gone.

The main check is that the module compiles with the new references. A behavioural test should confirm that binding a normal item loads the avatar with a circle crop and, when a title image is present, shows contentImage with rounded corners. It should also confirm that a praise item with an empty title image hides contentImage, and that one with a title image shows it. These outcomes should match what happens today.